In the bottom sheet base fragment, the local variable that holds the sheet's BottomSheetBehavior is named layoutParams in both setupBottomSheet and collapseSheet. That name suggests layout parameters, not a behavior object, so readers misread what setBottomSheetCallback, setSkipCollapsed, setHideable and setState act on. The variable should get a name that matches its type. Behavior must stay exactly the same.

Both setupBottomSheet and collapseSheet call getBottomSheetBehavior() and keep the result in a local named layoutParams. They null-check it and then set the callback, skip-collapsed, hideable and the STATE_HIDDEN state on it. The name probably comes from how the behavior is reached, through the view's CoordinatorLayout layout params. But what the local holds is a BottomSheetBehavior, and the name hides that. I will rename it to behavior in both methods. I am not adding a field or a shared helper, because each method already fetches the behavior once and the null check has to stay local, since getBottomSheetBehavior can return null.

This is a pure rename. The null guards stay, the calls and their arguments stay, and the sheetCallback wiring and the comment about dragging straight to hidden and then dismissing are unchanged. Only this file changes, and I should check whether other files use the same misleading name. The existing tests should pass without edits. If a test already covers collapseSheet ending in STATE_HIDDEN and triggering dismissal, that is enough to confirm nothing changed.